In class l11, the timeout parameters of the `a` overloads are typed as `kotlin.time.b_2`, an opaque name that readers cannot match to anything they know. They should name Kotlin's standard `Duration` type so the signatures read clearly and line up with the interface they override.

In l11, three `a` overloads take a `timeout` declared as `kotlin.time.b_2`. One takes a `y11` request alone, one takes a `URL` with headers, allow and trace, and one takes a `y11` request with headers, allow and trace. The first simply hands the request and timeout to `d.value.a`. The name `b_2` is unclear, and the rest of this cleanup is already replacing similar names with the real library types, such as RxJava's `Scheduler`, `Observable` and `Schedulers`. The type that fits a timeout in `kotlin.time` is `Duration`, so I am spelling it out fully qualified, the same way the existing parameter is written.

Since these functions are `override`s, the supertype's declarations probably use the same odd name and have to switch to `Duration` together with this class. Otherwise the overrides stop matching. Callers that build timeouts should need no change if `b_2` really is `Duration`. Behaviour does not change, so the main check is that the project compiles and that a call that forwards a timeout still reaches the delegate with the same value.